In the my-schedule view, the code that shows the first class's time range and decides whether to append the next-day suffix is hard to read and easy to break. Its variables are named backwards: the one called "et" holds the start time, "st" holds the end, and a comment has to warn about it. A related schedule screen uses a variable called endTime for a start time. The naming should match the meaning so the overnight-shift logic is clear. Displayed text and behaviour must not change.

Right now the block takes startTime and endTime from the first class. It parses startTime into a LocalTime named et and endTime into one named st. It sets pdNext to st.isBefore(et), which is really "end is before start", meaning the shift crosses midnight. The result is correct, but only because two swapped names cancel each other out. Part of the comment exists just to explain that et is the start and st is the end. Anyone who "fixes" one name without the other would invert the next-day suffix on overnight shifts such as 20:00:00 to 08:00:00.

I'll rename them to start, end and nextDay, keeping the same parse sources and the same comparison: nextDay = end.isBefore(start). Then the apology in the comment can shrink to an explanation of the rule itself. I prefer this to keeping the short names and merely rewriting the comment, because the names are the source of the trap.

Both branches need the same treatment. The 8-character branch parses with Constants.timeFormat and the other with Constants.dateTimeFormat. Edge cases stay as they are. Equal start and end gives no suffix because isBefore is strict, and the substring trimming of seconds for display is untouched. The only other use of the flag is the classesTimeText concatenation, which becomes nextDay.

In the sibling schedule fragment, the local endTime that holds getStartTime() + ":00" gets the same rename, and its comment loses the caveat. A test should pin down three cases: a 20:00:00 to 08:00:00 class shows the next-day suffix, a daytime class does not, and the date-time-format branch gives the same results.